Several invoke and callback methods, including MappingFunction's draw-kind branches, return a project-local empty-result object instead of Kotlin's standard Unit value. Kotlin callers and function-typed slots expect Unit, so these should return Unit.INSTANCE consistently everywhere.

In MappingFunction.invoke, kind 6 casts obj to DrawContext and does nothing else. The default branch, taken for kind 7 or above, calls DrawContext.fillDefault with ColorValue.DEFAULT, 0L and 126. Both then return EmptyComposeResult.INSTANCE. That object is not kotlin.Unit. Any Kotlin code that checks the result against Unit, or relies on it being Unit, can behave differently. I want the return to be Unit.INSTANCE itself, not a wrapper or alias that only looks like it. BoundsOffsetAdjuster already puts EmptyComposeResult.VALUE into a Unit-typed variable, so pointing at Unit directly also removes a needless indirection.

The change here is small. I import kotlin.Unit and swap the two returns. The cast and the fill call stay as they are. The other kinds in this switch still need a look for the same pattern. The same swap goes through every other invoke in the project. After that, I check whether EmptyComposeResult has any users left. A test should call invoke with kind 6 and with kind 7 and check, with assertSame, that each returns Unit.INSTANCE. It should also check that the default branch still draws the fill.